The resend-invitation PIN verification screen for circles has no way to show error text when verifying the PIN fails. The base screen only shows errors that carry a string resource. Errors that come back as plain messages reach the view model and then go nowhere. The screen should be able to observe those message texts so users see why verification failed.

CirclesResendInvitationVerifyPinViewModel already exposes its successful results as a shared flow (results, backed by resultFlow). On failure, verifyPin hands errors to handleError, and they reach the base view model's error stream, which getViewErrors() exposes. Errors that carry a string resource are shown by the base screen. The ones that carry only a text, ViewError.StringError, have no place in this screen to land. I'm adding a small accessor, errorMessageFlow(), that filters getViewErrors() down to StringError and maps each one to its error text. That keeps the filtering in the view model and keeps the existing handleError path unchanged. The other error kinds are left alone, so resource-backed errors are not shown twice.

The fragment still needs a look so it collects this flow with the view lifecycle, the same way the EV charging PIN fragment collects getViewErrors(). A test should check that a StringError emitted during verifyPin comes out as its text, and that a resource-based error does not.